Background fetchers and data managers report results to their handlers as bare integers: 1 for success, 2 for cannot connect, 3 for no results, and 6 for display error. The codes are hard to read and easy to mistype. Senders and receivers should refer to these outcomes by meaningful shared names, with no change in behaviour.

The nearby-places fetcher sends a bare integer to its handler in each case. A null JSON response sends 3. Results that parse send 1 after AppController.createGooglePlaces, and an empty results array still counts as success. A missing results array sends 3 after clearGooglePlaces. Any exception sends 2. The same numbers are scattered across the other Google providers and the DataManager classes, and some of those also use 6 for error display. Nothing ties a sender to what its receiver expects.

I'm replacing each literal with a named constant in Constants: MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS and MESSAGE_DISPLAY_ERROR. Each must keep its current numeric value, because handlers probably still switch on the raw numbers. I'm doing every sender in one pass rather than per class, so the mapping stays consistent. The receiving handlers still need a look so they can move to the same names. A test should check that each path, null response, missing array, success and exception, still sends the same what value as before.